On the pattern-check screen, long-pressing the studio label wipes the saved gesture lock without asking for the pattern. That shortcut should exist only in debug builds. In release builds, a long press should leave the saved pattern alone and keep the check screen open.

In `LockSetAy`, the `MODE_LOCK_CHECK` branch always attaches a long-click listener to `tvRememberStudio`. It calls `appRepo.saveConfigStuff` to set `gestureLock` to an empty string, so anyone holding the device can drop the pattern without drawing it. That is handy while developing, but it should not ship. The smallest fix is to attach the listener only when `BuildConfig.DEBUG` is true, which needs the `BuildConfig` import. I prefer this to deleting the listener because it keeps the developer convenience in debug builds. I also prefer it to checking the flag inside the listener, because then the view has no long-click handler at all.

In `LockSetAyTest`, after following into the check screen, the test should long-press `tvRememberStudio` and assert two things. The stored `gestureLock` must still be "01258". The activity must not be finishing, since the handler probably closes the screen after clearing. This only holds if the unit tests build with `DEBUG` false, so which variant they run against still needs a look. The rest of the test, drawing a wrong pattern, should then behave as before.